Several helpers in Util misbehave. getCurrentMethod() and getCurrentMethodAndLine() report a frame one level too deep, so callers get the wrong method name. Both createTempFile overloads need an instance of Util even though they use no instance state. The NIF/NIE check drops a leading X, Y or Z, so genuine NIEs (especially Y and Z ones) are judged against the wrong number. All three should behave as callers expect.

The no-argument getCurrentMethod() passes 4 to getMethodCall, and getCurrentMethodAndLine() passes 4 to its int overload. The comments describe these as the "normal call" depth, yet the name that comes back is probably the caller's caller, not the method that asked. Moving both defaults to 3 should return the direct caller. I keep the int overloads as they are, so callers that pass their own depth do not change. The two createTempFile overloads are instance methods on a class used statically elsewhere, so nobody can call Util.createTempFile. Making both static fixes that, and existing instance-style calls should still compile, with only a warning. I should check that nothing in their bodies needs instance state.

In the NIF check, a leading X, Y or Z in either case is simply cut off, and only the remaining digits take part in the check. NIE rules instead treat X, Y and Z as the digits 0, 1 and 2. So I put the matching digit in front of the rest, using the upper-cased first character's position in "XYZ", rather than dropping it. The later pattern of one to eight digits and one letter then still applies, since the prefix digit becomes part of the number. Tests should pin down that getCurrentMethod() called from a test returns that test's own name. They should check that a lowercase prefix is handled. They should also cover a Y- or Z-prefixed NIE whose control letter is only right when the prefix digit is counted: it should now pass, while the same digits under the wrong prefix fail.